The persisted search state lacks a check for map-area searches. A user who draws or picks a map area, then relaunches the app, should get exactly the same area back. A known way this goes wrong is that the area's centre turns up as an extra corner, which quietly changes the search region. Nothing guards against that today. I want a test that pins down that a saved map-area rental search restores to the same polygon points in a fresh model.

The existing model tests build a BARApplicationModel, change its listings builder or settings, and use saveAndWaitFor to let the save throttle pass until the file holds the expected listing type. They then load params into a new BARApplicationModel through loadedParams. They already cover things like staff flags and map style, but none of them covers a map-area search. The persisted polygon is the part that can drift. If the restore path rebuilds the area from a centre plus corners, or appends a centre point, the restored search covers a different shape even though the listing type looks right. I still need to check how BARListingsParams serialises and rebuilds its bounds to see whether this happens today.

I'll follow the same pattern as the other tests instead of writing a separate serialisation unit test, because the user-visible promise is that a new model gets the same area back. To get a realistic polygon without hand-listing corners, I'll pass a small Auckland-area LatLngBounds to BARMapUtil.getMinimumSearchAreaPolygonForBounds. I'll set it with setMapAreaMode on a RENTAL builder, so saveAndWaitFor has a non-default listing type to wait on.

The assertion compares area.getPoints() with params.getBounds().getPoints() using plain list equality. That checks the count, the order and each coordinate, so an extra centre vertex fails it. This depends on the point type having value equality, which LatLng probably does. If the restore reorders points or changes precision, the test fails too, and that is what I want.